The page editor's two size constants are misnamed. The one called a thumbnail width is actually the height of a page's card. The one called a thumbnail height is the height of the row that holds the card, and it is also the distance used when reordering pages. Several places also read the "width" value and then never use it. I want names that say what each value sizes, and no dead reads, so drag and layout code is not misread. Sizes must not change.

Today PageEditorScreen defines thumbnailWidth as 84 and thumbnailHeight as 92. The 92 value sets the item's height in PageThumbnailItem. In the composable it is converted to pixels as thumbHeightPx, used as an invalidation key and passed to PageListBuilder for reorder distances. The 84 value is passed in PageThumbnailItem to what is probably a height modifier on the card, after it fills the width, so calling it a width is wrong. PageSelectedLayer, PageIndexSync, PageCardContent and NavLambda read thumbnailWidth into a local and ignore it. The NavLambda comment says this only forces the class to initialise. I'll name the values cardHeight and rowHeight, fix the doc comment, rename the local to rowHeightPx, and update PageThumbnailItem. Only correcting the comments would leave the confusing names in place, so I'm renaming instead.

I'm dropping the unused reads. Since these are static final floats, they probably never triggered class initialisation anyway. I should still check that nothing depends on PageEditorScreen being initialised at those points. In NavLambda, the case-4 comment begins with "Same as above", which no longer refers to anything, so it needs new wording. The numbers stay the same, so layout and reordering should behave exactly as before. A test should check that the reorder target still comes from offset divided by the row height in pixels, clamped between 0 and count minus one. For example, index 1 with offset 250 and height 100 gives 3. It should also check that the row stays 92dp and the card 84dp.